The helpers for localizing book-name text and finding the device language go by several overlapping names across the app (for example getLocalizedText and getLocalizedName), alongside similar duplication in preference access and link opening. The reading-plan list should use the app's single consolidated localization and language helpers, with unchanged visible behaviour, so the codebase stays consistent.

Right now the reading-plan row localizes its title and subtitle with BibleBookNames.getLocalizedText, passing LanguageUtil.getLanguageCode(context). The comment above those calls says this deliberately uses LanguageUtil's language code rather than the stored translation locale. In other places the same job is done by getLocalizedName, and preferences and links also go through differently named helpers. As the project settles on one translate entry point and a LanguageUtil.getLanguage that returns the device's language code, this adapter has to follow or it will stop compiling once the old names go.

I am switching both calls to BibleBookNames.translate with LanguageUtil.getLanguage(context). I am not moving to the stored translation locale, which MainActivity reads for its font, because the comment pins the device-language behaviour. The local code from getLanguageCode() stays as it is. getLanguage reads Resources.getSystem(), so it reflects the device language rather than any in-app override. A test should check that a plan title and subtitle render translated for the device language and are left unchanged when no translation exists.